Several comments in the overlay and related view classes still explain raw numeric constants, such as "layout direction 1 is right-to-left" and "visibility 0 is VISIBLE". The code already uses the named constants, so these notes are noise. Readers want comments that keep only the behavioural intent.

In DefaultOverlayProvider the hide path computes rtl by comparing getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. The show animation's update listener compares getVisibility() with View.VISIBLE. Yet the comments above these checks still translate the raw values, 1 for RTL and 0 for VISIBLE. Since the comparisons use the framework constants by name, those translations say nothing the code doesn't. They only make the reader wonder whether a magic number is still hiding somewhere. I drop the RTL note entirely. I keep the useful part of the listener comment: trackFullyShown is set on the first visible frame and nothing in this class resets it.

I could have left the numbers in as a cross-reference. However, that keeps two sources of truth, and other classes are getting the same treatment. ClassicsAbstract drops its "0 is VISIBLE" and "8 is GONE" notes. VBaseSeekbar drops its visibility and MotionEvent action numbers. Keeping the codebase consistent matters more. Behaviour is untouched, so no test changes are needed.